The settings' mesh row opens a sheet that lists nearby peers, each of which re-announces us when tapped. It should open the node statistics, with their counts and a confirmed reset, so users can see how their node is doing and clear the counters.

Today RequestSheet.show walks request?.peers. For each peer it opens a movable group keyed by the peer id's hex and builds a Row from the peer's nickname, connection state and verified state. It renders that row through MeshSettingsBar, with onConfirm as the row's tap. The sheet's model, DialogModel, carries only the list of connected peers, which ScopeFlows.dialog computes from the catalog. That leaves no way for the sheet to reach the statistics. So DialogModel will hold the ChatViewModel instead, and dialog will wrap it in a plain MutableStateFlow. The peer mapping goes away.

Inside the dialog I call NodeStatsScreen.render with request!!.viewModel and onConfirm, and keep the dismiss button as it is. The non-null assertion assumes the sheet is only shown with a model; dialog always emits one, but that still needs a look. NodeStatsScreen's reset takes onReset, then reads the counters again. A test should open Ajustes, tap the mesh row, check that the stats show, confirm the reset and see zeros.